Several methods in ActionHandler use local names that say nothing about what they hold: single letters like `b`, `i` and `s`, and `bArr`/`bArr2`. This affects the length-prefix helper, the secondary constructor, the SHA-256 key derivation routine and the critical-parameter check. Reading or reviewing the key derivation loop in particular means working out by hand which array is the other-info input, which is the output, and what the loop variable counts. The names should describe their roles, and behaviour must stay exactly the same.

Right now `lengthPrefixed` turns a null input into an empty array named `b` and prepends its size. The secondary constructor takes a parameter `i` and switches on it to choose a default payload. `deriveKey` concatenates its five optional byte arrays into `bArr`. It then loops with `i` starting at 1. Each pass feeds the digest the integer bytes of `i`, the shared secret from `spec.encoded` and `bArr` when it is non-null, and writes the digest into a stream. The loop breaks once `i` exceeds `(digestBitsInt + 255) / digestBitsInt`. The result `bArr2` is used whole if it is 32 bytes long and cut to its first 32 bytes otherwise. `allowsAllTypes` reads `header.criticalParams` into `s` and iterates it. None of this is wrong; it is just hard to follow.

The fix is naming only, chosen to match what each value does. `i` in `deriveKey` is the KDF counter, so it becomes `counter`. The concatenated inputs are the "other info" mentioned in the method's own comment, so `otherInfo`. The output array becomes `derived`, `s` becomes `criticalParams` to mirror the property it comes from, and `b` becomes `bytes`. For the constructor, `kind` is the obvious name because it is forwarded straight into the primary constructor's `kind`. Inside that secondary constructor the parameter simply shadows the property while the `when` picks a default, and since the two hold the same value the result is the same. I am leaving the `bs`…`bs4` parameters of `deriveKey` and `bs` of `lengthPrefixed` alone. Renaming parameters changes the signature that Kotlin callers can use with named arguments, and I would have to check every call site. Local renames carry no such risk.

I also considered tidying the loop while I am in there, for example hoisting the digest-length computation out of `while (true)` or making the bound a range. I am not doing that. It would change the control flow around the overflow check and the `IOException` handling, and this pass should be provably behaviour-neutral. The same goes for the unchecked cast in `allowsAllTypes` and the `DesugarCollections` wrapping: both stay as they are.

The edge cases that matter are the ones the renames must not disturb. A null `bs` still yields a zero-length prefix plus an empty body. A null `otherInfo` still skips the extra `update` call. A 32-byte output is still returned without copying, and a null `criticalParams` still returns true early. Every rename except the constructor parameter stays within a single function body, so outside those bodies only named-argument calls to that constructor could need to change. I should still compile to confirm there is no clash, such as `kind` in the constructor being captured somewhere unexpected.

Tests should pin down behaviour rather than names. For `deriveKey`, a fixed secret and fixed other-info inputs should produce the same 32-byte AES key before and after, and there should be a case where all five extras are null. For `lengthPrefixed`, null and non-empty inputs should produce the expected bytes. For the secondary constructor, each handled kind should still yield the same default payload type.